The association listener interface in SHNDeviceAssociation and its callbacks carry meaningless names: the interface is c_2, and its methods are a(...), a(), a(SHNDevice), a(SHNResult) and b(). Callers use the same kind of names for setting the listener, starting and stopping association. Every pairing listener (scale, thermometer, blood pressure, generic device, Moonshine) has to guess which overload means started, stopped, succeeded or failed. The callbacks should have descriptive names so the pairing code reads clearly and overloads are not mixed up.

Today ScaleAssociationListener implements SHNDeviceAssociation.c_2. Apart from b(), the only thing telling its callbacks apart is the parameter type. a(SHNAssociationProcedure) starts the "timeToConnect" timer. a() only logs a stop. a(SHNDevice) ends the timer and records "successConnection". a(SHNResult) calls scalePairing.notifyFailure with ScalePairing.scaleType. b() is empty. The log strings ("onAssociationStarted", "onAssociationSucceeded", and so on) are the clearest hint of what each overload is meant to be. An overload keyed only on parameter type is easy to get wrong when someone adds or edits a listener.

I am renaming the interface to SHNDeviceAssociationListener and the callbacks to onAssociationStarted, onAssociationStopped, onAssociationSucceeded, onAssociationFailed and onAssociatedDevicesUpdated. These match the names the log lines already use, so nothing here needs reinterpreting. I am not adding a wrapper or adapter layer over c_2. That would keep the unclear names alive underneath, and every implementer would still have to be touched anyway. The method bodies stay exactly as they are, so analytics keys and failure reporting do not change.

The rename breaks every implementer at once, so I must update all of them together. That means ThermometerAssociationListener, AssociationCallback for the blood-pressure session, the anonymous listeners in DevicePairer and MoonshinePairingPresenter, and the caller-side methods DevicePairer uses: setShnDeviceAssociationListener, startAssociationForDeviceType and stopAssociation. Other users of these names probably exist and need a search. Compilation catches most misses because of the @Override annotations. A test should drive each renamed callback and check that the timer start and end, the success action, and notifyFailure still fire from the right method.